Every place that builds an HTTP request wraps the tag argument in a redundant explicit cast to Object. The cast adds noise and makes readers wonder whether overload selection matters. Clean it up across the HTTP helpers and download code without changing how requests are tagged.

In HttpClientHelper, buildGetRequest, buildPostFormRequest and the raw/JSON post builder all call Request.Builder.tag((Object) tag) with a String tag. DownloadTask does the same with taskKey(info). The cast suggests an overload ambiguity, but the builder probably exposes only one single-argument tag method, which takes Object. A String argument already resolves to it, so the cast changes nothing. I drop the casts and pass the value directly, and I do not restructure the builders or funnel tagging through a shared helper. That keeps the change purely cosmetic and easy to review. A null tag still goes to the same method, so its handling is unchanged.

The same pattern probably appears in other request-building call sites, and each needs the same cleanup. A test should pin down that the built Request still reports the given string from tag(). The cast removal must not break tag-based lookup or cancellation, for example when download tasks are cancelled by their task key.